The view binders for the news content screens cast every bound view to a concrete widget class and import LinearLayout, TextView, ImageView and the support-library RecyclerView only for those casts. The casts duplicate what the target activity's field declarations already say. The message-content binder's tie to the support-library RecyclerView also gets in the way whenever that dependency moves. Please make both binders stop naming widget classes, so the activity fields alone decide the types. Binding behaviour, click handling and the error descriptions for missing or mismatched views must stay exactly as they are.

Today the message-content binder binds each field in two steps. It calls finder.findRequiredView with the id and a description such as "field 'tvNewsTitle'", then passes the result through finder.castView and casts that result explicitly to LinearLayout, TextView or RecyclerView before assigning it to the target field. Three of these views get a DebouncingOnClickListener: ll_back, look_more_msg and write_msg. Per the comment, all of them route into the activity's single onClick, which switches on the view id. The sibling NewsContentActivity binder follows the same pattern for seven fields, including an ImageView for iv_news.

The explicit casts are the only reason the file imports android.widget.LinearLayout, android.widget.TextView and android.support.v7.widget.RecyclerView. My understanding is that castView in the ButterKnife version we use is declared generically and returns a type parameter, which Java infers from the assignment target. If so, the cast adds nothing. The field's declared type in NewsContentMessageActivity already fixes what the result must be. I still need to confirm that signature on the Finder we compile against. If castView returned plain View, dropping the casts would simply fail to compile.

I could keep the casts and only adjust the RecyclerView import whenever the support library moves. That would leave the binder restating, one line at a time, what the activity already declares, and it would keep one more place to edit whenever a field type changes. Relying on inference removes the duplication entirely. The binder no longer needs to know which widget classes the layout uses, only the ids and the field names. The View import has to stay because the local `view` variable and the click listener's parameter are still typed as View.

The runtime behaviour should be unchanged. The inferred call still ends in a checked cast at the assignment. If a layout ever puts, say, a FrameLayout where the field expects a LinearLayout, the bind still fails. castView probably reports that failure using the same description string it does today, and I will look at its implementation to be sure the message is built there rather than relying on the caller's cast. findRequiredView keeps failing on an absent id exactly as before, so the comment about every bound id having to exist in activity_news_content_message remains true. The description strings, the ids and the listener wiring all stay as they are.

The same treatment belongs in the NewsContentActivity binder, so the two screens stay consistent. There, ImageView, LinearLayout and TextView go away, and only View remains among the Android imports. I should also check the rest of each file, including the unbind logic, for any remaining reference to the dropped imports. If something there still names a widget type, removing the import would break the build.

A test should inflate each activity and confirm that every bound field is non-null and an instance of its declared type. It should also confirm that clicking ll_back, look_more_msg and write_msg still reaches onClick with the right id, and that rapid double taps are still collapsed. A negative case is worth pinning too: binding against a layout where one id has the wrong widget type should still fail, and the error should name the field.